DropDownMenu reads its custom XML attributes by hard-coded positions in the DropDownMenu styleable. The menu's colours, text size, icons and height percent are correct only while the styleable keeps exactly its current order. If an attribute is added, removed or reordered, the wrong values are applied quietly, with no error. Nearby fragments have the same weakness, because they reference colours and layouts by raw numeric resource IDs. The wanted outcome is that each attribute and resource is resolved by name, so styling stays correct when resources change.

Today the DropDownMenu constructor obtains a TypedArray for R.styleable.DropDownMenu and then reads plain integer positions from it. Position 9 is the underline colour, 0 the divider, 7 and 8 the selected and unselected text colours, 2 the menu background, 1 the mask, 5 the text size, 4 and 6 the selected and unselected icons, and 3 the height percent. A comment even warns that these must match the declared order. That warning is the whole problem. If anyone edits the attrs declaration, every read shifts, and getColor or getFloat happily return some other attribute's value or the default. Nothing fails at compile time.

The fix is to use the generated index constants instead: DropDownMenu_ddunderlineColor, DropDownMenu_dddividerColor, DropDownMenu_ddtextSelectedColor, DropDownMenu_ddtextUnselectedColor, DropDownMenu_ddmenuBackgroundColor, DropDownMenu_ddmaskColor, DropDownMenu_ddmenuTextSize, DropDownMenu_ddmenuSelectedIcon, DropDownMenu_ddmenuUnselectedIcon and DropDownMenu_ddmenuMenuHeightPercent. These track the declaration automatically, so the ordering comment goes away. I still need to confirm that these attribute names exist in the styleable and map to what each position currently reads. The defaults stay the same: separatorColor for the underline, 0x00ffffff for the background, and a text size in pixels that is later applied with COMPLEX_UNIT_PX. The same cleanup applies in PracticeChildFragment and PracticeFragment, whose raw IDs such as 2131099746 and 2131558491 become R.color and R.layout references. Other files with literal IDs probably need the same treatment.

A test should inflate DropDownMenu from XML with distinct values for every attribute. It should then assert that each field, including textSize, menuHeightPercent and both icon resources, receives its own value rather than a neighbour's.